When saving or editing a shipping address, a failed request gives the user no feedback, because the error message is thrown away silently. The form also accepts a detail address, consignee or phone number made only of spaces, since those checks do not trim. Failures should show their message, and blank-looking fields should be rejected with the existing prompts.

Two network calls in the address edit screen use ProgressSubsriber, and both leave _onError empty. When a request fails, the progress indicator goes away and nothing else happens. The user can't tell whether the address was saved. The fix is to show the message with ToastUtils.showMsg, which the form validation here already uses. The same empty handlers exist in the address manager, the product prop upload screen and the announcement list, so I'll fill those in as well for consistent behaviour. The announcement activity also needs the ToastUtils import and a doc comment update.

In the params builder, the value stored for address, consignee and mobile is already trimmed. The emptiness check, though, runs on the untrimmed text, so an all-whitespace entry passes and an empty string gets sent. I'll add trim() to each check so the test matches the value that is submitted. I'm not adding other validation such as a phone format, only making the existing checks honest. A test should fill each field with spaces and expect the matching toast and a null result. It should also simulate a failed request and expect the server message to be shown.